The tag-filter click listeners still cast every element of the fragment's allTags and selectedTags lists to AllJobRequireTags before reading isChecked or JobTag. The casts clutter the confirm and tag-click handlers and hide type errors until runtime. The handlers should read tag fields directly from typed list elements, while tag selection and the search tip and parameter strings behave exactly as they do now.

SearchConfirmClickListener clears selectedTags and refills it with every allTags entry whose isChecked is set. It then builds two strings from it: tagTipBuffer joins each JobTag with "+", and the search parameter joins them with ",", with no separator after the last tag. JobTagClickListener likewise casts allTags.get(tagIndex) to AllJobRequireTags. Each access casts explicitly, which suggests the lists are probably declared raw or untyped on the fragment. I plan to declare them with AllJobRequireTags as their element type there, and then the casts in both listeners can go.

I prefer this to wrapping the casts in a helper, because a helper keeps the unchecked conversion and only moves it somewhere else. Typed lists let the compiler check every add and get. The fragment fields and any other code that fills these lists still need a look to make sure only AllJobRequireTags go in. Behaviour should not change. A test should confirm that with no tags both buffers are empty, that one tag has no separator, and that several checked tags give "A+B+C" and "A,B,C" in allTags order. Unchecking a tag between confirms should drop it.